On the About screen, a Pro member can unlock the developer page by holding the title for three seconds and confirming the Developer Options dialog. If they do this again, the page should not appear a second time. However often the hold and OK are repeated, the pager should end up with exactly one developer page, so the screen stays tidy and the page indexes stay predictable.

A 3-second hold on the toolbar's custom title opens the dt_dev_options dialog, and its positive button adds DevOptionsFragment as a further page of the about_privacy_terms ViewPager. The existing test does this once and then expects four pages, with the developer page at index 3. Nothing in the test covers a second confirmation. The handler probably appends the page without checking whether one is already there, so a repeat would give five pages and a duplicate fragment.

I want the fix inside the confirmation path. It should first check whether the adapter already holds the developer page and add it only when it does not. I prefer this to hiding or disabling the long-press after the first use. The title should still respond and the dialog should still show each time, and the test relies on that, because it asserts the dialog's title on both rounds. I also need to check that notifying the adapter does not rebuild or duplicate the existing fragment. The test should repeat the hold, the dialog check and the OK click twice. It should then pin the adapter count at four and find DevOptionsFragment at page 3, so that the later developer-page assertions still run against the single page.